Clicking a mail in the mailbox list should keep opening the preview and marking the mail as read. The listener still refers to the mailbox's preview entry type, the endpoints' read-state URL getter and the controller's config. Those names are being renamed across the app, so it no longer builds.

Today MailItemClickListener reads mailbox.previewEntryType and puts it in the intent extra "ml_prv_ntrd_tp" for MailPreviewActivity. When it marks the mail read, it calls createRequest with getEndpoints().getMailStateReadUrl() and controller.config. The app is getting a broad naming cleanup: SessionAccessor moves to app.base, setUpViews becomes initViews, StringUtils.u becomes isNotBlank. The mailbox field is probably now mailboxType, the endpoint getter getSetMailStateReadUrl, and the controller member httpClient. I only rename these references. Adding aliases would keep two names alive, and logic changes would widen the scope.

I still need to check that mailboxType holds the same value previewEntryType did, since MailPreviewActivity reads the extra. I also need to check that httpClient is the same object createRequest used to get as config. The mustache template name, the MustacheReplacementStringValue map and MarkMailsReadCallback stay as they are. The local READ state is still set as soon as the request starts, and it still needs the mail to be in incomingMails. A test should pin down three things: the intent extra equals the mailbox type, the request targets the set-read URL with the mailId, and the mail is READ before any response arrives.